Several types in the planning and wave code have numbered names such as HashMapping2, Sampler2, WaveCallback2, TrackedWave2 and Wave3. These suffixes say nothing about what the types do, which makes the planners and trackers hard to read. Give these types descriptive names, with no change in behaviour.

The planners build their weight and cache maps with new HashMapping2(). The single-method functional interface Sampler2 maps a SampledSnapshot to a Condition, and it is threaded through plan, advance and update. In TrackingPlanner, both the constructor and the copy constructor create HashMapping2 instances, and plan takes a Sampler2. The problem is only naming. The "2" suggests a second version of something, but HashMapping2 is the concrete HashMap-backed implementation of HashMapping, and Sampler2 is really a movement policy.

I am doing a pure rename, not a wrapper or alias. Keeping both names would leave the confusing one in place. The rename is HashMapping2 to HashMappingImpl and Sampler2 to MovePolicy. The same pass covers WaveCallback2, TrackedWave2 and Wave3. Every implementer and caller has to move together: AbstractPlanner, DirectPlanner, SearchState, PathScorer, ScoreTracker, MovePlan, WaveSystem and ShieldTracker. Any remaining references elsewhere in the project still need a look. I will keep parameter names such as sampler and perceiver as they are. The existing behavioural tests should pass unchanged, and a compile of the whole project is the real check.